On the MFA setup screen shown for a pending session task, the back action does not route the user on correctly. When no session holds a task any more, pressing back should finish the auth flow through the options' completion callback, the same way the rest of the flow ends. Today it does not, so the user is not taken on from the session.

Today the MFA branch remembers a `TaskDispatcher(stateHolder, 9, blanket)` as the `ThunkSupplier` handed to `MfaScreens.ShowMfaSetupScreen`. It is rebuilt only on the first pass or when `stateHolder` or `blanket` change. That dispatcher, keyed by 9, probably does generic task dispatching and does not decide where to go from the current session. I want the back action to be the startup-style routing instead: a `StartupAction` built from the state holder and `blanket.onAuthComplete`. With no pending session task it should fall through to completion. The remember logic and invalidation keys stay the same, and only the remembered value changes.

In the sign-up branch, `SignUpStep` currently gets `SignUpStage.valueOf(self3.field.name().toUpperCase(Locale.ROOT))`. That round trip through the name is brittle. It throws if a name ever lacks a matching stage. I'll pass `self3.field` straight through, which assumes it already has the type `SignUpStep` expects, so I need to confirm that.

A test should drive the adapter with `SessionTaskMfaSerializer.INSTANCE` and capture the remembered supplier before the screen needs a view model owner. It should invoke that supplier and assert that completion fires exactly once with "done".